In the settings page, binding a social account does the opposite of what it promises. The user picks QQ Zone, Sina Weibo, Tencent Weibo, Facebook or Twitter and finishes that provider's authorization, which comes back successfully. The request the page then sends to the community server unbinds the account instead of binding it. The account never gets linked, and the user sees no sign of why. After the provider returns successfully, the page should ask the server to bind the account, so the setting really takes effect for all five providers.

Each of the five provider flows on the settings page follows the same pattern. It waits for the SNS login response and checks responseObject.isSuccess(). It casts the parsed object to an SnsAccount and shows the wait dialog with showInCommunity(). Then it calls CommunityApi with the app id as a string, the provider key ("tencent_qzone", "sina_weibo", "tencent_weibo", "facebook", "twitter") and the logged-in user's token. That call is currently unbindSnsUser, which is wrong for a path that just obtained fresh credentials: nothing ever gets bound. This looks like a mix-up between similarly named API methods. Several other pages probably have the same kind of swapped CommunityApi call and are being corrected alongside this one.

The fix is to call bindSnsUser at these five sites and keep the surrounding flow and argument list as they are. I don't want to restructure the handlers or merge them into one helper here. They are nearly identical, but refactoring would widen the change beyond correcting the request. I still need to confirm that bindSnsUser takes the same parameters the unbind call gets today, including whatever follows the token (probably fields from the SnsAccount response). I also need to check that its response handling still fits. The existing callback was written around an unbind result, so the success and failure messages and the refresh of bound-state indicators need a look. Otherwise the UI could report "unbound" after a bind.

A test should drive the bind flow for each provider with a successful SNS response. It should then assert that the server receives a bind request carrying the matching provider key and the user's token, and that no unbind request goes out. A failed SNS response should still send nothing. The real unbind action elsewhere on the page should keep sending unbind, so the correction doesn't swap the bug to the other button.